The ad report event classes (show error, show, click, pool load result and the shared base report) are being rewritten as Kotlin data classes with properties. Java callers that build these reports still assign public fields directly, so they stop compiling once the classes move. The banner ad wrapper's error, show and click reporting must keep sending exactly the same events with the same values: the same ids, placement, platform, step, type, error codes, timestamps and per-impression revenue. Analytics must not notice the migration. Nothing should change for anyone consuming the uploaded events.

In `ActualAd` there are three places that build report objects. The show-error path builds an `AdReportAdShowErr`. The show path builds a revenue-bearing report. The click path builds an `AdReportAdClick`. Each one creates the object, calls `applyStrategy` with the ad's extra info, and then assigns public fields one after another: `adId`, `uuid`, `instanceId`, `adPlacementId`, `adPlatform`, `adStep`, `adType` and a few event-specific ones. Then it passes the object to `EventSender.sendEvent`. That direct field access only works while the report classes are plain Java classes with public fields.

The report classes are moving to Kotlin data classes in the `ad.report` package, with `var` properties and a `toJson` built on `buildCommonJson()`. A Kotlin `var` compiles to a private backing field plus a getter and setter. So from Java, `report.adId = ...` no longer resolves, and every such write has to become `setAdId(...)`. This applies to the shared base fields as well. `strategyId` and `country` on the show and click reports probably come from the base `AdReport`, which is also being converted; `EventSender` already has to call `setCountry`/`getStrategyId` on it. The cache pool manager's `AdReportLoadAdResult` builder has to change the same way.

I could keep the Java field syntax by putting `@JvmField` on every property. That would leave call sites alone, but it would scatter annotations over every data class, and it goes against the property-based style that `EventSender` and the pool manager are already switching to. Having every Java caller go through accessors keeps the new classes idiomatic and keeps the call sites consistent. So I rewrite each assignment as the matching setter and keep the right-hand expressions exactly as they are.

The type mapping needs care. The Kotlin declarations use `UUID?` for `uuid`, `Long` for `instanceId` and `Int` for `adPlatform`, `adType` and the error codes. The values I pass are the same ones that were assigned before, so the setters should accept them as long as the field types matched before. That is worth confirming when it compiles, especially for the show and click classes that are still to be converted. On the show path, revenue is still computed as `reportEcpm` divided by 1000 to 9 decimals with `ROUND_HALF_UP`, then turned into a double and passed to `setRevenue`. `currency`, `precision` and `forecastLevel` become setter calls in the same way. Placement id sources differ between paths and must stay as they are: `adPlatId` is used for the error and click reports and `sourceTag` for the show report. I also keep the order of the writes. It doesn't change behaviour, but it makes review easier.

Because `EventSender` fills `country`, `strategyId` and `strategyVersion` only when they are empty or non-positive, the values written here for `strategyId` (from `requestTime`) and `country` (from `adUnitId`) still take precedence over the snapshot. The new setters change nothing about that.

A test should build each of the three reports through these paths with known ad info and check the JSON from `toJson()`. It should check that keys like `ad_id`, `ad_placement_id`, `ad_step`, `ad_err_code`, `ad_third_err_code` and `ad_position_id` carry the expected values. It should check that `ad_step` is the stringified index. For the show report, it should check that an eCPM of 2.5 gives a revenue of 0.0025.